The recruitment-management tests for the owner role each repeat the same setup: a stubbed personal-centre response, a stubbed owner index, the one list endpoint under test, and then a login followed by the same navigation path into the recruitment screen before the test's own taps. Three tests carry near-identical copies of this. When the navigation path or the common stubs change, every copy has to be edited in step, and the real intent of each test is buried. I want the shared setup written once, so each test shows only its endpoint, its rows and its final steps, with the same behaviour as today.

Each of the three tests in MyResumeManagementActivityTest — interviewedDriverIsHired, tappedResumeRowOpensThatDriversResume and myJobPostsShowUnderASmallPhoto — now starts the same way. It takes the temporary folder from data.getRoot(). It writes Fleet.OWNER as the answer to /personalCenter/getPersonalCenterInfo and a zeroed truck/driver count for /owner/index. Then it writes one endpoint of its own: /owner/resumes, /driverResume/resumes or /ownerHiring/hirings. Finally it logs in as the owner and runs "tap 我的; tap #line_ower; tap #ly_recruitment_management;" followed by a last step or two that differ per test.

The only things that vary are the endpoint path, the JSON rows and the trailing steps. Everything else is copied three times. That hides what each test is about and means a change to the owner-centre navigation has to be made in three places.

I'll add a private helper in the test class that takes those three values and returns the AppWalker after login and navigation. It does the two common stubs, the per-test stub, the login, and a run of the shared prefix joined to the caller's steps. The prefix already ends in "; " so plain concatenation gives a valid step string. I prefer this to a JUnit @Before. The endpoint stub has to be written before AppWalker.login runs, and each test needs a different one, so a setup method would either have to log in too early or leave the login in every test anyway. I also prefer it to a more general helper that takes a map of endpoints. Each test needs exactly one extra endpoint, and three string parameters keep the call sites readable. A one-line doc comment on the helper will say what the parameters mean.

The tricky points are ordering and exact equality. The data files have to be written before login, and the helper must keep that order. The concatenated step string also has to match what each test runs today, including "wait 1" in the resume-list test. The helper reads the data rule field, which is an instance member, so it has to be a non-static instance method, not a static utility. After the change, the local File variable is no longer used in the tests. The File import stays in use through the helper.

Nothing outside this class needs to change. AppWalker.data, AppWalker.login and run keep their current signatures. Later assertions that keep using the returned walker stay as they are: the class checks, the text checks, and the photo height check against 48dp times the display density.

No new test is needed, because this is a pure restructuring. The existing three tests must still pass unchanged in what they assert. They must land on MyResumeManagementActivity, JobResumeActivity and the hiring list respectively, and show the same texts and photo height as before. If any of them now fails, the concatenated step string or the stub order is wrong.